The view delegates now expose visibility as a Kotlin property instead of the isVisible() and setVisibility() methods. The pre-broadcast presenter still calls the old method forms, so it no longer fits the delegate API. It should use the property form and keep its behaviour unchanged.

PreBroadcastViewPresenter uses the view delegates in two places. On exit it checks enablePermissionsViewDelegate?.isVisible() == true to choose between tracking "exit_broadcast_pre" and legalCancelButton(). In updateLegalViewVisibility it calls legalViewDelegate?.setVisibility(...) with GONE or VISIBLE, depending on sharedPreferences.hasShownLegalView. The delegate base class is probably moving to a property-based visibility API. Other delegates, such as BroadcastQualityConfigViewDelegate, are already being switched to assigning visibility. So these call sites need to read isVisible and assign visibility directly.

The nullable handling stays the same. The == true comparison still treats a null delegate as not visible, so the legal-cancel branch runs. A safe-call assignment is skipped when legalViewDelegate is null, as the method call was. I won't add compatibility methods to the base class. Converting callers is simpler and keeps a single API. Other callers of the old methods probably exist elsewhere and still need a look. A test should pin down which tracker event fires for a visible, hidden or null permissions delegate. It should also check that the legal view is GONE once the preference is set, and that viewLegalScreen is tracked only when it is not set.